The login token response still implements its XML deserialization hook under the old method name. The shared parsing contract for the parcelable models is being renamed, so this class no longer matches it. It needs to match again so login token responses, including their nested organization info, keep parsing from XML.

Today `GetLoginTokenResponse` overrides `readFromXml(xpp, nsName)`. It walks the elements, matching on names lowercased with `Locale.US`, and skips unknown ones. For `organizationinfo` it builds an `OrganizationInfo` and calls that object's `readFromXml` with `"OrganizationInfo"`. The parsing contract these models implement is probably moving to `parseXml`, as `Parameter` is also doing. Under the new name, the `@Override` here stops compiling and the nested call points at a method that no longer exists. I could keep `readFromXml` as a delegating alias, but the `@Override` has to name the contract's method anyway. Two names for one job would also invite drift.

So I rename both the override and the nested `OrganizationInfo` call. The `"OrganizationInfo"` namespace argument and the element matching stay exactly as they are. Every other implementor and caller of the old name across the project still needs a look. A test should feed XML with mixed-case element names, an organization info block and an unknown element. It should check that the fields are populated and the unknown element is skipped.